When an EasyRecyclerView sits inside a scrolling parent such as a ScrollView or NestedScrollView, it does not grow to fit its rows, so items are cut off or never shown. Inside a parent that imposes no height limit, the view should be as tall as its content.

EasyRecyclerView is a FrameLayout that holds the RecyclerView along with a refresh frame and other child views, and it leaves measuring to FrameLayout. A scrolling parent measures it with an UNSPECIFIED height spec. In that case the height comes out of the refresh frame, which sizes itself from its parent alone and cannot report how tall the list's rows are. So the content height never reaches the outer view. I want to override onMeasure only for the UNSPECIFIED height mode, so that bounded and exact layouts keep their current behaviour.

In that mode I measure recyclerView with the incoming specs first, so I know how tall its rows need to be. Then I let FrameLayout measure normally, take the larger of that result and the row height, and measure once more with an EXACTLY spec at that height. That way the children lay out against a real height. Taking the max keeps progress, empty or error views from collapsing when the list is short. Measuring twice is wasteful, but this only happens under scrolling parents. A test should put the view in a ScrollView with several rows and check that its measured height at least covers the rows, and also that a bounded parent gives the same size as before.